Finishing a payment is supposed to notify the payment parse service on every outcome. Today it uses an intent carrying only the action name, which newer Android versions reject. The payment task should reach its own app's service reliably and build against the current tracker and loading-indicator APIs.

In onPostExecute the task hides the loading indicator and handles the coded-error branch first. It then builds an Intent from the "br.com.calrelor.service.impl.PaymentDialForMeParseService" action, fills extras with balance and login (empty strings when pessoa is null) and starts the service. A service intent that names only an action is implicit, and Android 5.0 and later refuse to start services that way. Setting the package to activity.getPackageName() keeps the action-based match but ties it to our own app. I could switch to a class-based intent, as the launcher does, but keeping the action matches the sibling tasks and the stop logic that checks service names. The service probably still needs to declare that action.

The tracker is now called Tracker, so the MobileTracker.getInstance() call changes to match. LoadingIndicator.dismiss() becomes hide(). A test should confirm that the intent's package is set and that the empty-string extras still appear when loading fails.